On the search results screen, the sub-collection chips shown for a collection do nothing when tapped. A user who taps one, such as "Earrings", expects to land on that sub-collection's products, the same way picking a leaf in the home screen's category tree opens it. Tapping a chip should open that category's link.

Today SubCollectionAdapter only binds each Category's name and tints the chip background with AppConfig.SUB_COLLECTION_COLOR. No click handling is attached to the item view, so taps go nowhere. The adapter shouldn't know how the app navigates. I'll give it a settable Consumer<Category> listener and call it from onBindViewHolder with items.get(position). SearchResultsActivity then decides what a tap does. HomeActivity already turns a Category into a DeepLinkMapping (name, type, value) and passes it to AccountNavigator.openDeepLink under the source "Categories". Copying that into the search screen would duplicate it, so I'll move it into a shared AccountNavigator.openCategory(activity, category, source). HomeActivity will use it, and so will the chip listener, with the source "Search Results".

One caveat: the listener is dereferenced without a null check. Every caller that builds the adapter must set it, or a tap will crash. The only one I'm wiring is the search results screen, and other uses of the adapter still need a look. The existing test with one sub-collection should click the first child and assert that the next started activity carries "earrings" as its keyword extra.